When the province data request fails, or returns data that cannot be used, the area picker never opens and the coroutine waiting on it stays suspended forever. A failed load should end cleanly, after the error toast where one is already shown, instead of hanging.

getProvinceData suspends on a continuation around an HTTP callback. On success it resumes with the JSON. Two paths never resume: the branch in the success callback that dismisses the progress dialog and shows toast_province_info_error, and onFailure, which only dismisses progress. On either path the launched coroutine hangs and holds on to its captured state. I'll resume with an empty string on both paths. Resuming with an exception instead would force new error handling at the call site, and the toast is already shown in the error branch.

The caller then has to tell the empty result from real data. When provinceJsonValue is empty, I'll return from the launch before parseJson and initPickerView, so the picker is not built from nothing. The cached provinceJson branch stays as it is. A test should check that a failed request and an invalid response each let the coroutine finish without opening the picker, and that valid data still opens it.